When a user is in an ad-free period, the weather news screen should open as a plain list of articles. Today it still routes the list through the ad placer and asks it to load ads, even though the ad unit is empty during that period. The list should show articles only, with no ad slots or ad spacing, and the screen should open and close normally.

Right now the news activity always hands the binding `adPlacerAdapter` with `loadAds()` already called. `shouldOffset` asks `adPlacerAdapter.adPlacer.isAdPosition(position)`, and `onDestroy` always calls `adPlacerAdapter.destroy()`. During an ad-free period the `native_banner_mobile_web_article` string resolves to empty, so the placer runs with a blank unit. That is pointless at best, and it probably causes trouble since the placer still reserves positions. I'll keep a lazily computed `adsOn` flag that checks whether that string is non-empty. It has to be lazy because the resources aren't ready until the activity has a context. When the flag is off I pass the inner `nativeAdAdapter` straight to the binding. I could keep the placer and just skip `loadAds()`, but then the placer wrapper would still sit between the list and the articles for nothing. Bypassing it is clearer.

Every other place that touches the placer needs the same guard. `shouldOffset` returns false when ads are off, so articles keep their own layout. `onDestroy` skips `destroy()` on a placer that was never used. The `adPlacerAdapter` itself still needs a look, to confirm it doesn't start anything just by being built. A test should set the ad-free expiry preference in the future, open the news screen and assert that the list's adapter is `nativeAdAdapter`. It should also check that the activity isn't finishing.